The activity keeps a `goToOthers` field that is set when the GoToOthers action starts, but nothing appears to read it. It is dead state that suggests behaviour that doesn't exist and confuses anyone following the submit flow. I want it removed with the GoToOthers flow working as before.

The activity has a private boolean, `goToOthers`, documented as "set only when the GoToOthers action starts". The only assignment is in the button handler, when `buttonMap.actionId` equals "GoToOthers". That branch then builds a Bundle with the action id and name, and per the nearby comment, submitProcess runs later from onActivityResult (122 or 123) using the params prepared earlier. So the flow is driven by request codes and the shared params, not by this flag. The flag is written once and, as far as I can tell, never read, so it only leaves readers wondering whether some path checks it.

Before deleting the field and its assignment, I still need to search the whole file for any read of `goToOthers`, including onActivityResult and submitProcess. If there is none, removing it changes nothing at runtime. I could wire the flag into the result handling instead, but the request codes already tell the GoToOthers case apart, so a second signal would just duplicate them. No test is needed beyond confirming that GoToOthers still launches its screen and submits on return.